The Italian usage message for the "srvctl config" node applications command spells the subcommand as "nodapps" instead of "nodeapps". Users who copy the syntax from the help text get a command that does not work. The message should show the correct subcommand name.

The Italian resource bundle PrkoMsg_it maps message key "_051" to the usage line for configuring node applications. It currently reads "srvctl config nodapps -n <nome_nodo> [-a] [-g] [-o] [-l]", which is a typo. The sibling usage lines for database and service use the real subcommand names, so this one should say "nodeapps" as well. Since this string is only displayed, the parser is not involved. The fix is just to correct the word inside the string. The key, the placeholder <nome_nodo> and the options [-a] [-g] [-o] [-l] all stay the same.

The same typo probably exists in the other language bundles that implement PrkoMsgID, and in the base bundle too. Those still need a look so that every locale shows the same command. A simple test would load the Italian bundle, read key "_051", and check that the string contains "config nodeapps" and does not contain "nodapps".